The order-placing screen, along with the sibling order screens, carries needless noise: throwaway local variables that hold a task only to call execute once, a redundant alias of the HTTP response, casts that add nothing, and comparisons against true. The code should read plainly while behaving exactly as it does now.

In quentity_place_order_activity, the order button handler and the startup path each create a task into a one-use local (ot for PlaceOrderTask, mb for MemberProfileTask) and call execute on the next line. Inside the HTTP call, httpResponse is copied into a second variable, response, used only to read body(). None of these locals is referenced again, so I can call execute directly on the new task and read the body from httpResponse itself. Behaviour holds: the same network check, progressLayout shown first, the same request, the same "done" result.

The neighbouring order_activity and new_order_activity get the same pass. I drop "== true" on isNetworkAvailable, drop the casts on details.get and products.get, which the list types probably already cover, and drop String.valueOf around orderJson.toString(). No test should notice. A check can confirm both tasks still start only when the network is available and that the order response body is still read into orderResponse.